A "logout" event whose type comes as a JSON number, like 0 or 1, does nothing at the moment. Gson parses the number as 0.0 or 1.0, and those never equal "0" or "1". Numeric types should trigger the matching logout, the same as string types already do.

In the logout branch, the current code turns the value of "type" into text with String.valueOf and compares that text with "0" and "1". When the page sends the type as a string, this works. When it sends a number, Gson deserializes it into the map as a Double, so the text becomes "0.0" or "1.0". Neither matches, and the event is silently dropped. It could also be fixed on the sending side, but callers clearly send either form, so the check should accept both.

If the value is a Number, I convert it through intValue() before turning it into text. Anything else still goes through String.valueOf as it does now. I'm choosing intValue over rewriting the comparison because it keeps the existing string comparison and the "ignore other values" behaviour. One catch is that 0.7 truncates to 0. I need tests for numeric 0 and 1, string "0" and "1", and a value like 2 or null that should still be ignored.